Native and rewarded ad loads in the TopOn ad class can act on the wrong request. If a second native request starts before the first one's load callback fires, the first callback reads the ad from whichever object currently sits in the shared field. It may show the newer request's ad or find nothing. This happens for both the regular native ad and the RecyclerView native ad. For rewarded video, a load or failure that arrives after the 30-second timeout has already fired still runs its handling. That can show a late ad or start a second fallback chain. Each callback should deal only with its own request, and late rewarded callbacks should be ignored once the timeout has handled the request.

Right now the two native load paths keep their ATNative in instance fields, `nativeAd` and `recyclerNative`. The listener reads that field back in `onNativeAdLoaded` to call `getNativeAd()`. The comment above the recycler construction even states the field "must hold the object for the current request", and that assumption is exactly what fails. Another call can start a new request and reassign the field before the earlier SDK callback arrives. The earlier listener then pulls the ad from the newer object. It gets either the wrong ad or null, and null sends it straight to the fallback even though its own request succeeded.

My fix is to give each listener a reference to the ATNative it belongs to. The listener is an anonymous class built before the ATNative exists, because it is passed into the constructor. So it can't capture a local final variable holding that object. A one-element array declared before the listener and filled in the same expression that constructs the ATNative works around this. I still assign the shared fields as before, because other code probably uses `nativeAd` and `recyclerNative` for showing, destroying or checking state, and I don't want to change that. One alternative is to compare the field to a captured id or a counter and drop stale callbacks. That would throw away ads that did load correctly, and it doesn't fix the read itself. The array is not populated until after the constructor returns. That is fine as long as the SDK never fires the load callback synchronously from inside the constructor, which seems unlikely since loading starts with `makeAdRequest()`.

The rewarded path has a related problem. The timeout runnable calls `onRewardTimeout(callback)` after 30000 ms. If the SDK later reports loaded or failed, those callbacks try to remove a runnable that has already run and then carry on as normal. That means a failure probably retries the next id on top of whatever the timeout already started, and a load proceeds for a request that was already given up on. `rewardTimeoutRunnable` and `rewardTimeoutHandler` are fields reassigned on every retry, so checking them can't say whether this particular attempt timed out. I'll capture a per-attempt boolean flag that the runnable sets before calling `onRewardTimeout`. Both listener callbacks return early when the flag is set. Everything else in the listener stays the same, including removing the pending timeout before a retry posts a fresh one. Other rewarded callbacks such as close or reward events only happen after a show, so they don't need the guard. Dropping a late load means that ad is never shown. That is acceptable because the caller has already been told about the timeout.

Nothing outside these two methods, the rewarded timeout runnable and the rewarded listener needs to change. The comment about `recyclerNative` needs rewording so it says each listener reads its own request's object.

For tests, I'd start two native requests and deliver the first one's load callback after the second has replaced the field. The first callback should use its own ad object. The same check applies to the recycler variant. For rewarded, I'd let the timeout fire and then deliver a load and a failure. Neither should trigger the load handling or another retry, and `onRewardTimeout` should run exactly once.